ChatListAdapter extends a base class with an unclear name, `androidx.c.a.a`, and overrides methods named only `a`. That makes the adapter hard to read and leaves it tied to a base class that probably no longer resolves against the real AndroidX library. It should extend the library's cursor adapter and override its documented hooks, so the chat list builds and binds rows as it does today.

Right now the adapter extends `androidx.c.a.a`. Its constructor calls `super(context, true)`. It has two overrides, both named `a`: one binds a row (View, Context, Cursor) and one creates a view (Context, Cursor, ViewGroup). Only their parameter lists tell them apart. The fix is to extend `androidx.cursoradapter.widget.CursorAdapter` and rename the overrides to `bindView` and `newView`, keeping their bodies. That class has no (Context, boolean) constructor, so I'll call `super(context, null, true)`. The null cursor keeps the old behaviour of starting empty and getting a cursor later, and `true` keeps auto-requery. I'm not adding an adapter of my own as a shim, because the real class is the point of the change.

The other cursor adapters move the same way, and so do the loader callbacks in the fragments, and any other users of the same base class still need a look. A test should check that `newView` sets the ViewHolder tag that `bindView` reads, and that the values read through ChatListFragment's projection aliases still fill the right views.